The splash-screen configuration class in com.alipay.sdk.home has an unclear name, crge4, which says nothing about its purpose. It is used across the application base class, splash and privacy screens, and SplashAdManager. It should get a descriptive name so the splash setup is easier to read and maintain, with no change in behaviour.

Today BaseApplication.getSplashConfig() returns crge4 and defaults to null. SplashAdManager holds a crge4 field, takes one in init and loadConfig, deserializes it with crvymxe2.fromJson(..., crge4.class), and falls back to new crge4() when nothing is supplied. Subclasses such as nxddlk4 and ImageApplication override getSplashConfig, and SplashActivity and PrivacyActivity read options like isMustAgreeProtocol and isPauseStartSplash from it. The name hides what the type is, so every reader has to look it up.

I am renaming the type to SplashConfig and not just adding a comment, because the name appears in many signatures. Every import, override, field, parameter and local must change together, or the overrides stop matching. In this file that means the import and the getSplashConfig return type. Local names like crge4Var can stay, since only the type matters. One thing still needs a look: the JSON lookup now uses SplashConfig.class. If the serializer keys on the class name, any config already stored under configKey may no longer load. A compile of every caller plus a check that a saved config round-trips would cover this.